Passing lore lines as varargs to the item stack builder loses their order and silently drops any repeated line, such as a blank spacer line used twice. Lore should keep exactly the lines given, in the order given. Giving items to a player through the varargs form of PlayerUtils.give has the same problem.

Right now the varargs lore(String...) default in ItemStackBuilder wraps its arguments with Sets.of before delegating to the Collection overload. A set collapses duplicates and probably doesn't preserve insertion order, so lore like "line", "", "other", "" comes out shuffled and short. The fix is to build a list instead, using Lists.of, which keeps order and duplicates. Lists.of already exists and is used elsewhere, for example in the sidebars. I'll also update the Javadoc, which currently says the lines go through Sets.of. I don't want to change the Collection overload's signature, since callers already pass lists there.

PlayerUtils.give(Player, ItemStack...) uses Sets.of the same way, so two equal stacks would collapse into one. It gets the same switch. A test should pin down that Lists.of keeps order and duplicates ("b","a","b" stays "b","a","b"), while Sets.of still deduplicates.